The connection handling code still refers to the client as the fully qualified `com.google.android.gms.common.internal.a`. It reads fields on helper objects through names like `listener`, `callbacks` and `value`, and these do not agree from one file to the next. Following the connect, failure and suspend paths means keeping a mental map of unclear names. The code should use one readable client type name and one field name per helper across the connection classes, with no change in behaviour.

This handler keeps a reference to the client as `com.google.android.gms.common.internal.a` and passes it to `ConnectionCallbackBase`. On failure it fetches `client.o`, a `FutureHolder`, and calls `onConnectionFailed` on its `listener` field. On a successful bind it checks `client.q()` against the binder's interface descriptor. In the path that sets `client.s` to null, it calls `onConnected(null)` on `client.n.callbacks`. `ClientMessageHandler` reaches the same `client.n` object but reads it as `value`, so one holder is reached through two names. That is the real confusion here.

I'm moving this handler, `ClientMessageHandler`, `ServiceConnectionCallback` (which uses `BaseGmsClient` today) and the static `findThrottleEntry` in `RetryCompleteListener` over to a single `ApiClientBase` type. That includes its `instanceof` check and cast. I'm also settling on `target` for the `AuthCallback` field and `delegate` for the `FutureHolder` field. I prefer renaming the type and the fields over adding local aliases or comments, because the inconsistency sits in the declarations themselves. Patching each call site would leave it there.

The `instanceof ApiClientBase` check needs care. It must match exactly the objects the old check matched, or the telemetry path will quietly stop running. Every other reader of `client.o`, `client.n` and the renamed fields in the files not covered here still needs a look, so that nothing keeps using the old names. Since no behaviour should change, the useful tests check the same outcomes as before. A descriptor mismatch must still fail the connection. A successful bind must still call `onConnected(null)`, message type 6 must still call `onConnectionSuspended`, and a failure must still reach the failure listener.